The per-filter-type lookup in FilterTypeMap is still typed around the old ElementStore abstraction. The rest of the codebase is moving to the filter-store type, so callers that get stores from the map hit mismatches. The map should hand out the store type the rest of the code now expects.

FilterTypeMap keeps an EnumMap from FilterKeyType to ElementStore. Its constructor takes a mapper function, applies it to every FilterKeyType value to fill the map, and getForType returns the stored entry. Other code, such as ResultsManager2, is being moved off ElementStore and onto SeoElementFilterStore in the storage package. So this class becomes a typing bottleneck: the mapper supplied by those callers probably produces the new type, and whatever they do with getForType's result expects the new type too.

The fix is a type change in three places: the field, the mapper parameter, and the return of getForType. I keep the class generic-free, because every use holds the same kind of store. The behaviour stays the same, including the documented point that getForType only returns null if the mapper does. The import for the new store type has to be in place. All constructor call sites and getForType consumers still need to compile against the new type. A simple test should build the map with a mapper and check that every FilterKeyType returns the instance that mapper produced.